The task-await helper in TaskAwaiter works against single-letter types and members (np7, cw2, v60, and calls like i(), g(), h(), r()) whose meaning is unclear. Nobody can tell what it awaits or how. It also reaches into the task's internal listener queue instead of using its public completion API. I want awaitTask to accept a Play Services Task and a standard Kotlin Continuation, and to behave the same: it returns or throws at once for a finished task, and otherwise suspends until the task completes.

Today awaitTask takes an np7 and a cw2. When i() reports the task finished, it reads g() for an exception and rethrows it through sneakyThrow. If there is no exception and the d field is set, it throws a CancellationException naming the task. Otherwise it returns h(). When the task is unfinished, it builds a v60 around the intercepted completion and calls v() on it. It then pushes a j67 wrapping hj6.d and a ResumeListener straight into the task's b queue, calls r(), and returns the continuation's t(). Those names line up with Task's isComplete, getException, isCanceled and getResult, and with CancellableContinuationImpl's constructor, initCancellability and getResult. So I retype the method on Task and Continuation and use the library's own names throughout.

The finished-task branch keeps its exact behaviour: the same rethrow, the same cancellation message, the same result. For the suspending branch I call addOnCompleteListener(hj6.d, ResumeListener) rather than manipulating the queue and calling r() myself. r() probably flushes listeners when the task is already complete. addOnCompleteListener covers that case itself, so a task that completes between the isComplete check and registration still resumes the continuation. I create the continuation with mode 1 on IntrinsicsKt.intercepted($completion), matching the old intercept call.

ResumeListener now has to satisfy Task's listener interface, so its declaration needs a look. Callers that pass the old task type also need checking, alongside the other files moving to real library types. Tests should cover four things. A completed successful task returns its result without suspending. A failed task rethrows the identical exception, checked ones included. A cancelled task with no exception throws a CancellationException with the "Task … was cancelled normally." text. A pending task suspends and resumes with its result or failure once it completes.